The pickup screen needs to appear as a bottom sheet over the current content, not as a full-screen fragment. The point screen needs the same. Both screens must keep working with Hilt injection and get their typed data binding from the shared base.

Today PickupFragmentBase is an abstract Hilt base that extends BaseFragment and implements GeneratedComponentManager. It wraps the fragment context for injection and injects the fragment once on attach. Because it sits on the plain fragment base, the concrete pickup fragment cannot be shown as a bottom sheet. I switch its superclass to BaseBottomSheetFragment. Since that base takes a binding type, PickupFragmentBase becomes generic over T extends ViewDataBinding and passes T through. Making the wrapper generic is simpler than fixing one binding class here, and it keeps the subclass in charge of its own layout. I leave the context-wrapping fields and the injection logic as they are. PointFragmentBase gets the identical change.

The concrete pickup and point fragments probably need to declare their binding type argument. The code that shows them probably has to move from fragment transactions to the bottom-sheet show call. Both still need a look. I should also confirm that the bottom-sheet base ultimately extends Fragment, so that the getContext fix and the component lookup still apply. A test should check that the fragment opens as a dialog. It should also check that its injected fields are populated after onAttach and that the binding is non-null in onViewCreated.